The two string-decoding helpers, XorStringDecoder and XorOffsetDecoder, expose their one job under names that say something else: indexOf and insert. Anyone reading a call such as Logger.error(XorOffsetDecoder.insert("", 549)) would assume it searches for or inserts text, when it actually produces the string being logged or assigned. This misleads maintainers of ServiceInterface, WorkFolder, StorageData, StorageTask and other callers. The helpers should be called by a name that plainly says they turn their arguments into a string. Every call site should read consistently, and behaviour must not change.

Throughout ServiceInterface, every failure branch logs through Logger.error or Logger.warning with a message built by one of two helpers. One is XorStringDecoder.indexOf(int, String) and the other is XorOffsetDecoder.insert(String, int). The same helpers fill static fields in WorkFolder, such as appRootDir, dataDirName and hashSalt. They also fill the static initialiser in StorageData and INFO_FILE_NAME in StorageTask. In every case the result is used as a string, either passed to the logger, concatenated with a value like request or flags, wrapped in new String(...), or assigned directly as with metaFileName. Nothing treats it as a position or as a mutation of an existing string, so the names indexOf and insert describe something these methods do not do.

That mismatch is the whole problem. Nothing is broken at runtime, but the names actively suggest the wrong semantics. indexOf in particular reads like it returns an int, which makes a line like XorStringDecoder.indexOf(3, "") + request look like integer arithmetic or a bug to a reviewer. I want both helpers to share a single verb that says they yield decoded text. Then the two classes read as siblings and a call site explains itself.

I am keeping this a pure rename. I am not changing signatures, and I am not unifying the argument order. XorStringDecoder takes the int first, XorOffsetDecoder takes the String first. Swapping one of them to match would be tempting, but both parameters are plain literals at every call site. A reordered call could still compile or be silently mis-edited, and there are dozens of sites across several files. Leaving the order alone means each edit is a mechanical name change that is easy to review. I also leave the call shape untouched where results are wrapped in new String(...), or used directly. Whatever the return types are, they stay as they are.

The edge cases are about names colliding and about anything that refers to these methods other than by a direct call. If either class already has a method with the new name and a compatible parameter list, the rename could clash or silently bind to the wrong overload. I need to check both classes first. Anything that refers to the methods by name as text, such as reflection or build keep rules, probably needs a look too. The checked exceptions callers catch around these calls must keep compiling: RequestException in ServiceInterface, CloudOperationException in StorageData, TransferException in StorageTask. The methods should therefore keep whatever throws clauses they have now.

Beyond ServiceInterface, every caller has to move in the same step or the build breaks. That includes the field initialisers in WorkFolder, the static block, dump helpers, getFlags and getDeviceInfo in StorageData, and the stream helpers and static block in StorageTask. Other files use these helpers too, so I will search the whole project for both old names rather than rely on a partial list. I will also update the method definitions in the two decoder classes themselves.

For testing, compiling cleanly covers most of the risk, since a missed call site fails to build. What a test should still pin down is that behaviour did not shift. For a fixed set of argument pairs, each renamed method must return exactly what it returned before. The static strings computed in WorkFolder and StorageData should also come out unchanged after class initialisation, because folder names and prefixes depend on them.